The compound interest screen keeps its state in terse fields: p, r, n, t for the inputs, custom_layout and main for the result area, n_type, n_mess and n_hint for the period settings, and mInterstitialAd for the ad. It also loads its ad through InterstitialAd.a rather than the SDK's load method. Other calculator screens are moving to descriptive, shared names, so this screen should use matching names and the standard ad-loading call. Its behaviour must stay exactly the same, including which input maps to which watcher index.

Right now onCreate inflates activity_compound_intrest and binds four EditTexts to p, r, n and t. It binds the result LinearLayout (R.id.custom_layout) to custom_layout and hides it, and binds the RelativeLayout R.id.main to main. It keeps a period mode in n_type, which defaults to 1, with the strings n_mess and n_hint holding "Enter Number Of Years" and "Number Of Years". Each input gets a CompoundTextWatcher with an index: 0 for p, 1 for r, 2 for t and 3 for n. The ad is loaded with InterstitialAd.a and AdLoadCallback code 9, and a BackPressCallback with code 9 is registered.

The single letters say nothing about their role, and n_mess and n_hint read as message and hint for "n", when they really describe the duration field. The EMI screen is being renamed the same way, to resultContainer, resultLayout, interstitialAd, periodType, durationError and durationLabel. The new simple interest and GST activities already use resultLayout, resultContainer and interstitialAd. I want this screen on the same vocabulary. The inputs become principalField, rateField, compoundsField and timeField. The ad load becomes InterstitialAd.load, which the EMI and new activities already call.

I am doing a plain rename rather than adding getters or a shared base class. The helper classes are constructed with the activity and an integer code, so they probably reach straight into these public fields. Keeping the fields public, with the same types and defaults, means each helper needs only its references renamed, not new plumbing. A base class is tempting but doesn't fit cleanly. resultLayout is a RelativeLayout here and a LinearLayout in the simple interest screen, so a common field type would need more thought than this rename warrants.

The easiest thing to get wrong is the watcher wiring. The comment warns that the indices don't follow field order: 3 belongs to the compoundings field and 2 to the time field. After the rename, timeField must still get index 2 and compoundsField index 3. Everything else must stay as it is: the view ids, the literal RadioGroup id 2131296946, the hidden initial state of the result container, the default period value of 1, both message strings, the spinner listener code 0, ClickActionListener code 9 and the ad and back-press code 9.

The rename touches more than this class. CompoundTextWatcher, SpinnerItemSelectedListener, ClickActionListener, AdLoadCallback and BackPressCallback probably read or write these fields for their compound-interest cases. Each needs a look, and any use of p, r, n, t, custom_layout, main, n_type, n_mess, n_hint or mInterstitialAd has to move to the new name in step with this change. Otherwise the build breaks. Whatever InterstitialAd class is on the classpath also needs to expose load with this signature. A test should check that, after onCreate, resultContainer is GONE and typing into each field reaches the watcher with the right index, especially 2 for time and 3 for compoundings. It should also check that a calculate click still produces the same result as before.